Every place that injects the Glide request manager from the singleton component's glideProvider casts the result to RequestManager by hand. The casts are noise and hide type mismatches from the compiler. Injection sites should assign the provider's value directly and keep compile-time type checking.

Right now, Hilt_FavoriteCommoditiesActivity reads singletonComponent.glideProvider.get() through the ActivityComponentImpl cast and casts the value to RequestManager before putting it in glideRequestManager. It imports com.bumptech.glide.RequestManager for that cast alone. The same pattern shows up in the other Hilt_ activities, in two fragments that go through FragmentInjectorComponent, and in ActivityComponentImpl's LaunchpadActivity injection. The cast is needed only because glideProvider is probably declared as a raw or loosely typed provider. So the fix belongs in the declaration: give it a Provider<RequestManager> type wherever it lives. Adding more casts or suppressions at each call site would keep the problem spread out.

Once the provider is typed, I drop the cast at every injection site, and the RequestManager import wherever nothing else uses it. The activity- and component-to-impl casts stay as they are. If anything still feeds a non-RequestManager value into glideProvider, the build will now fail, which is the point. A test should check that each injected field gets the singleton's RequestManager instance.